In the Radio172910 activity, the code that builds the "now playing" text calls its current-track variable `item2`. The name says nothing about what the variable holds, and it hints at an `item1` that does not exist. I want a descriptive name here, matching the sibling radio activities, so this code is easier to read and maintain.

In this block the text starts from the "listening to" string. When the service has a current item that `isRemote()`, its `uri` is appended after a space, and the space is added only if the text is already non-empty. In the fallback branch, when the playlist has a current index other than -1, the text comes from `describeTrack` on the playlist's current item. Both branches hold that `AudioItem` in a local called `item2`. The numeric suffix carries no meaning, so I'll rename it to `audioItem` in both branches. The same rename is happening in several of the other radio activities, so the naming stays consistent across them.

Each declaration is scoped to its own branch, so reusing one name in both branches does not clash. The new name probably needs a check against any field or outer local named `audioItem` that it could shadow.

Nothing else changes: the null checks, the `isRemote` condition and the space-joining all stay as they are, so no new test is needed. The existing behaviour should still hold for a remote item with and without leading text, and for the empty-text case that follows.